On the manual entry screen, when an entry is opened for editing but cannot be read, pressing submit saves the form as a brand-new entry. That leaves a stray duplicate beside the original. Submitting in that situation should save nothing and be treated as unsuccessful.

Today onSubmitForm branches only on whether entryModel is null. A non-null model goes through authenticatorClient.updateEntry and updateEntryModelUseCase. Anything else falls to createEntryModelUseCase(state.toEntryModel()). The null case covers two situations: a genuine new entry, and an edit whose entry could not be loaded. In the second, the form still carries the user's values, so submitting quietly creates a new entry. That is the bug. The state already knows it is in edit mode through state.isEditing, so I can tell the two cases apart without adding anything.

I'll turn the branch into a when with three cases: update when a model exists, yield null when state.isEditing is true without a model, and create otherwise. A null answer is not an Answer.Success, so it should take the same non-success path as a thrown refusal inside runCatching. I still need to check what that path shows the user. I'll also update the comment to say this case is not saved.

A test should pin down that submitting in edit mode with an unreadable entry creates no entry and ends unsuccessful. It should also confirm that the create and update paths behave as before.